In Doudoures, two methods each use a local variable called `csc`, and it means something different in each. In `GetItemFromNew2` it holds the album id used in the cache key. In the method that builds the SOAP request, it holds the name of the XML parameter element ("Code" or "albumId"). The name says nothing about either role, which makes the request-building code hard to follow and easy to break. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In `GetItemFromNew2`, `csc` starts as "1" and is set to `albumId` when one is given. It then becomes the last part of the cache key `strname`, which is checked against `mhasResult`. In the following method, `csc` is first set to "1", but that value is always overwritten. It becomes "Code" when `key` equals "GetItemByParetCode" and "albumId" otherwise. It is then used as both the opening and closing tag name around the `albumId` value in the SOAP body. The same three letters stand for a value in one place and an element name in the other, and the existing comment has to explain this. That suggests the name is misleading.

I'll rename the first variable to `strAlbumId` and the second to `strParamName`, following the `str` prefix already used by `strname` and `strPost`. I could drop the first variable and use `albumId` directly, as the second method already does by defaulting it to "1". I'd rather keep the change to a rename so the cache-key logic stays untouched.

Nothing else needs to change. Both variables are local, and each use sits inside its own method. The cache key string, the XML text and the "1" defaults stay the same. A test should check that the request body for "GetItemByParetCode" wraps the value in `Code` tags and any other key uses `albumId` tags. It should also check that a null `albumId` still gives a cache key ending in ":1".